The input screen still talks to the old shared utilities. It takes its parse helper, its state streams and its value-format enum from there. The main activity and the entry view now use the shared app state and view helpers in the app's UI util package. That leaves the input screen out of step. The activity subscribes to the calculate stream in the new place, so the input screen must publish to that same place. Otherwise pressing calculate, resetting the form, or toggling money/percentage could go unheard. The screen should behave exactly as before, but through the shared state the rest of the app now uses.

Right now InputFragment gets its shared state from the Utils object in the utils package. The calculate button's click listener sends the result of collectInput() to Utils.optionsLazy. resetForm() clears every entry and then sets a fresh InputSettings() on Utils.stateLazy. The representation-changed listener on the switchable entry sets Utils.formatLazy to Utils.ValueFormat.MONEY when checked, and to PERCENTAGE otherwise. Every numeric field is read with parseFloatOrZero as an extension on String. That includes the eight entries fed into Calculation and the percentage watcher that enables or disables the amount entry.

The trouble is that the listeners have already moved. MainActivity now subscribes with AppState.INSTANCE.optionsLazy.subscribe(::handleCalculate), and it also writes to AppState.INSTANCE.stateLazy. If the fragment keeps emitting on Utils.optionsLazy, the activity never sees a calculation, and the screen would probably not advance. The format and settings streams have the same problem, so the fragment has to write to the same AppState.INSTANCE streams. It also has to use AppState.ValueFormat, which matches how MainActivity now aliases AppState.SlideDirection.

I could leave a thin Utils in place that forwards to AppState. That would spare this file, but it keeps two names for one piece of state and keeps the old package alive. The other files point the opposite way: MainActivity drops its utils imports, and EntryView swaps AppResources and the custom lazy types for AppState and kotlin.Lazy. So I point every reference here straight at AppState.INSTANCE and import parseFloatOrZero from app.ui.util.ViewUtilsKt. That helper is called as a plain function taking the string, not as a receiver extension. I rewrite each call site as parseFloatOrZero(x) and don't add an extension of my own.

Behaviour must not drift. The percentage watcher's comment promises that blank or unparsable text counts as 0, and that "" or "0" disables the amount entry while "5" enables it. That still depends on the helper returning 0.0f for blank and junk input, and I need to check the new helper does this the same way the old one did. The == 0.0f comparison and the clearing of amountView stay as they are. isMoney still comes from isRepresentationSwitched() and not from the text. The order in resetForm stays the same, with the fields cleared first and default InputSettings() published afterwards.

Beyond this file, MainActivity and EntryView are already moving. OutputFragment, AboutFragment and anything else that still imports from the utils package probably need the same treatment. I still need to check them before removing the old Utils object. I also want to confirm that ViewIds resolves every id used here, including switchableEntry, calculateButton and resetButton.

A test should cover three paths. First, pressing calculate with both required values filled delivers one Calculation on AppState.INSTANCE.optionsLazy carrying the parsed numbers, with blank fields turning into 0, and MainActivity's handler receives it. Second, reset empties all entries and publishes a default InputSettings on stateLazy. Third, toggling the switchable entry sets formatLazy to MONEY when checked and PERCENTAGE when unchecked, and the amount entry is disabled for "" and "0" but enabled for "5".